Opening the daily quiz from the home screen's daily quiz tile shows an empty screen. Nothing is ever put into its fragment container. The screen should show the quiz categories: a "Latest" tab first, then one tab per exam from the backend, leaving out Current Affairs.

Right now DailyQuizActivity only inflates ActivityDailyQuizBinding and sets the content view. The comment says the quiz area brings the fragments into R.id.dq_fragment_container, but nothing in onCreate does that, so the container stays empty. The QuizCategory fragment holds the category tabs and fetches exams, so the activity just needs to host it. I'll replace the container's content with a new QuizCategory, and only when savedInstanceState is null. On recreation, such as a rotation, the fragment manager restores the existing fragment, and adding another one would stack duplicates and probably fetch the exams twice. I use replace instead of add so the container never holds a stray fragment.

A Robolectric test should build the activity with a logged-in session. It should stub get/quizexams to return SSC, Current Affairs and Banking. It should then wait for quiz_tabs to fill and check three tabs in the order Latest, SSC, Banking. It should also check that the request carries the session token as its Authorization header.